The class that removes books from a user category (shelf) in a Realm transaction does much more than its name says. It also serves as a player position callback, an analytics event callback and an upload retry step, chosen by a numeric kind. This ties shelf code to media3 and datatransport internals it has no business touching, and makes the class hard to read and change. It should do only one job: take one or many books off a shelf, then close the realm and notify the library. The shelf behaviour must stay exactly as it is.

Today CategoryRemovalTransaction implements Realm.Transaction, Realm.Transaction.OnSuccess, ListenerSet.Event and SelectionListener. One constructor fixes kind at 4 for player callbacks. An execute() override ignores kind and calls schedule on the uploader's scheduler with index + 1. invoke() uses kind 3 to call DefaultAnalyticsCollector.A, and otherwise calls SimpleBasePlayer.H with two Player.PositionInfo values. The Realm execute path uses kind 0 for an ArrayList of BookWrapper and any other kind for one book. All four branches share first, second and index, so nothing except kind stops a shelf object from being cast as a player position.

The root cause is that several unrelated lambdas were merged into one class keyed by kind. I want the class to implement only Realm.Transaction and OnSuccess. So I drop the PositionInfo constructor, the execute() override for upload retry and invoke(), along with the media3 and datatransport imports. I considered keeping the class and adding stronger guards on kind, but that keeps the dependency on library internals such as Uploader.d and the one-letter static helpers. Those callbacks belong to the libraries that define them, and they should not be copied into shelf code. The class comment needs rewriting so it describes the shelf behaviour and not the old kind table.

Anything that built this class with the PositionInfo constructor, passed it as a ListenerSet.Event, or used it as a SelectionListener for upload retries will stop compiling. I still need to search the project for those call sites. Each one probably needs its own small callback or the library's own implementation. Related holder classes such as ComponentHolder and MultiTypeHolder probably carry the same kind of mixed interfaces. Once these uses are gone, their interface lists can shrink in the same way, and removed types like SelectionListener or UploadScheduler may end up unused. I have to check those too.

The remaining constructor and the Realm execute branches keep their current behaviour. Kind 0 still expects an ArrayList of BookWrapper, and any other kind still handles a single book. The category lookup, removeLibraryUserCategory and insertOrUpdate calls stay as they are. A test should run the transaction with kind 0 and a list of several books, and with a non-zero kind and one book. It should check that each affected book no longer lists the category after insertOrUpdate. It should also confirm that the success callback still runs, closes the realm and notifies the library.